The per-row icon colour in the winter regions detail screen is held in a field called color_2, in both the activity and the fragment version of that screen. The name says nothing about what the value is, and the "_2" hints at a second colour that does not exist. Anyone reading how rows get their colour, from the JSON "iconColor" key or from the resort-open, resort-closed and new-snow highlights, has to trace the field to understand it. It should be named after what it holds. Behaviour must stay exactly the same.

For each JSON row the parser first sets color_2 to -1, which the comment says means no icon colour was given. If the "iconColor" key is not null, it parses that string with Color.parseColor. After that, the "##" helper functions may overwrite the value as a side effect. When checkIfUseful(ski) holds, the ski-status paths pick resort_open if ski equals "1" (case-insensitive) and resort_closed for anything else. The snow paths pick new_snow_highlight when newSnowHighlight is useful and equals "1". Whatever value remains is passed as the last argument to every RegionsDetailItem built for that row: the plain row and the advertisers, lifts, slopes, directions, danger, funparks and avalanche rows.

The field works correctly. The problem is that it is hard to read. "color_2" reads like a secondary colour, but it is the only icon colour a row has. The JSON key it is read from already has a good name, so I will reuse it: the field becomes iconColor in the activity. The same field in FragmentWinterRegionsDetail plays the same role with the same -1 default and the same JSON key, so I will rename it there too. That keeps the two screens consistent, and searching for the name then finds every place the colour is set or used.

I also considered a bigger cleanup. The helpers could return the colour instead of writing to shared state, or the colour could live on a small row object. But the "##" functions already return the display text, and they set the colour only as a side effect. Changing that would touch every helper signature and the dispatch around them, which is far more than this task needs. A plain rename keeps the control flow exactly as it is. That matters because the order is subtle: reset, then JSON, then function overrides, then construction.

The risky spots are where the rename could miss a usage or collide with another name. Most uses are qualified as this.color_2, but in the resort-status helper near the end of the activity the assignments use the bare color_2 name next to temp = resortOpen or resortClosed. I have to catch those too. Any leftover use would simply fail to compile once the field is gone, and the build will confirm none remain. The literal string "iconColor" passed to isNull and getString is a JSON key, not an identifier, so it must stay unchanged. I also need to check that no local variable or parameter called iconColor already exists in these methods. If one did, it would shadow the field, and unqualified assignments would silently go to the local instead. RegionsDetailItem's constructor parameter name probably deserves a look for the same naming reason, but changing it is not required here.

Nothing outside these two classes should reference the field, since it is private in both. There are no accessors or serialized names to keep in sync. The adapter reads the colour through RegionsDetailItem, which does not change.

A test should fix the behaviour in place, not the name. A row without "iconColor" should produce an item whose colour is -1. A row with "iconColor" should carry the parsed value. A resort-status row with ski "1" should end up with resort_open, and one with another useful value with resort_closed. A new-snow row with highlight "1" should get new_snow_highlight. Each special branch, for example lifts or danger, should receive the same colour as a plain row would. Running the same input before and after the rename and comparing the item lists is the simplest check.